RecordSaver posts its record event through a fully qualified EventBus call inline. Related classes in the download and web code do the same with other libraries. That makes the code noisy and inconsistent with the usual import style. The call sites should use simple names via imports, with behaviour unchanged.

In RecordSaver.saveRecord the record is first saved through RecordRepository. A RecordEvent is then posted with org.greenrobot.eventbus.EventBus.getDefault().post(...), and the record is handed to DownloadTaskManager. Nothing is broken here. The fully qualified name just makes this one line inconsistent with the imports at the top of the file. I want to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() directly. The bytecode stays identical, and so does the order: save, post the event, add the download task.

The same cleanup belongs in the sibling classes, so the style stays uniform. That means OkDownload in RecordHelper, ContextThemeWrapper and fastjson's JSON in WebViewActivity, and ContextCompat, ActivityCompat and PackageManager in PermissionHelper. Before importing, I need to check that no other class named EventBus or JSON is already imported in those files, or the simple names would clash. ContextThemeWrapper needs particular care: it must be the androidx.appcompat one, not android.view's. A compile is the main check. Behaviour tests shouldn't need changing.